The banner setup in the Den screen builds an ad request and then throws it away. That object is never passed to the ad view, so it does nothing, and a reader could wrongly think it is the request being loaded. The six interstitial failure callbacks also spell out the full package name for AdError, even though AdError is already imported. I want this cleaned up so the code reads clearly and the banner visibly uses one request. Ad behaviour must not change, and sibling remote screens are getting the same tidy-up.

In the banner method, Den creates an AdView, sets its ad unit from SplashActivity.denbanner and adds it to adContainerView. It then calls new AdRequest.Builder().build() as a bare statement and never keeps the result. After that it computes the size with getAdSize() and goes on to load. The built request is simply discarded. Whatever loadAd receives is created somewhere else, probably through ConsentSDK.getAdRequest(this) as in the sibling screens, and I still need to check that in this file. The stray statement is dead code, and it suggests a second, non-consent request that does not really exist.

The fix is to delete that statement, not to wire it into loadAd. Passing a plain builder request would bypass whatever consent handling ConsentSDK applies, and that would be a change in behaviour rather than a cleanup. Once the statement goes, the AdRequest import has no users left, so it can go too. Before removing the import I need to confirm that nothing else in Den refers to AdRequest by its short name. If anything does, the file will not compile, and that check decides it.

The AdError part is purely cosmetic. The file already imports com.google.android.gms.ads.AdError, yet each of the six onAdFailedToShowFullScreenContent overrides names the parameter type by its full package. These are the ones that go on to Denone, DenTwo, Dentjree, Denfoour, Denfive and Densix. Switching them to the short AdError name is the same type, so the overrides still match FullScreenContentCallback. Each handler keeps setting OneSignalApplication.needToShow to false and building its intent with the brand extra. I also need to make sure no other AdError class is imported or declared that could make the short name ambiguous.

The same unused-builder pattern appears in other screens: Tatasky, Videocon, RemoteSelectionActivity, Sundirectremote, MasterRemoteActivity, SItiDigitalremote and one more activity. Each one builds an AdRequest it never uses and drops the import that then has no users. In SItiDigitalremote the temporary adRequest1 is folded straight into adView1.loadAd(ConsentSDK.getAdRequest(this)). Den should match them so every banner method reads the same way.

There is not much for a test to pin down beyond the project still compiling. Beyond that, a check would confirm that the Den banner still loads with the consent-derived request and keeps the size from getAdSize(). It would also confirm that each interstitial failure path still clears needToShow and opens the correct target activity with the brandname extra. A quick manual run showing a banner and forcing one interstitial failure would cover what automated tests probably do not.